The "ContactSupport" link in the map's link handler still opens the old support dialog from the unnamed package. Meanwhile the help dialog, the chat dialog and chat reports are moving to the settings contact-support dialog. The map link should open that same dialog, so that players reach one consistent support form from everywhere.

Today MapLinkHandler handles the "ContactSupport" case by calling HCDialogFragment.showDialog with a new SupportDialogFragment imported from the unnamed package. The settings package already has ContactSupportDialogFragment. It builds the support e-mail from the typed message and device details, and it can carry a chat report. HelpDialogFragment, ChatDialogFragment and ChatInfoDialog are being switched over to it. If the map link stays on the old class, one path to support keeps using a different form. That path would also keep the old class alive.

The fix is a like-for-like swap. I replace the import and construct ContactSupportDialogFragment in the same showDialog call on the activity's support fragment manager. No report details are needed here, so the no-argument constructor is enough. The other link cases stay unchanged. Any remaining references to SupportDialogFragment elsewhere still need a look before it can go. A test should confirm that the "ContactSupport" link shows a ContactSupportDialogFragment.